LDAP search filters that use greaterOrEqual or lessOrEqual currently match no entries in the in-memory backend, because the assertion value is never decoded. Extensible-match filters are decoded with every field empty. Ordering filters should compare attribute values without regard to case. An extensible-match filter should expose its matching rule, type, match value and dnAttributes flag, so that clients sending these filters get correct results.

At the moment, Filter.decode builds a fresh AttributeValueAssertion for GREATER_OR_EQUAL_TAG and LESS_OR_EQUAL_TAG but never calls decode on it, so the attribute and value stay empty. BackendMemory's matches has no case for either tag, and its javadoc says these filters match nothing. The existing test even pins that down with a comment that greaterOrEqual "matches nothing". EXTENSIBLE_MATCH_TAG works the same way: it creates a MatchingRuleAssertion that has no decode method at all. For the ordering filters, the fix is to call the existing decode, as the equality case probably already does. Then I add GREATER_OR_EQUAL and LESS_OR_EQUAL branches that use compareToIgnoreCase against the entry value, with a missing attribute giving false. That keeps them case-insensitive, like the substring match, which lowercases its input.

For extensible match I give MatchingRuleAssertion a decode that walks the sequence and switches on the context tag number 1 through 4. dnAttributes is true when the first byte is non-zero. I will still leave extensible match unmatched in the backend, because applying an arbitrary matching rule is a separate problem. The tests should replace the old "matches nothing" assertion. One check uses ">= JOHN" and should return john and mary. Another uses "<= john" and should return only joan, which shows that case is ignored. A separate test decodes an extensible filter with no matchingRule and confirms that the rule stays null, while type, matchValue and dnAttributes come through.